RedisQueue's timed poll and its bounded drainTo do not work. poll(timeout, unit) hands Redis a timeout on the wrong scale, so it waits far longer than asked. When nothing arrives it fails instead of returning null. drainTo with a maximum count throws UnsupportedOperationException. Both should behave as BlockingQueue describes: poll waits about the requested time, and drainTo moves up to the limit from the head without blocking.

Right now poll converts the timeout to nanoseconds and divides by 1000. That gives microseconds, but brpop takes whole seconds, so a two-second poll becomes a two-million-second block. When brpop times out it probably returns null, and the code then calls get(1) on it, which fails. I'll convert nanoseconds to seconds by rounding up. Plain division would turn anything under a second into 0, and for brpop 0 probably means block forever. Rounding up makes 300 ms wait about one second, which is acceptable. If brpop returns null, poll returns null.

For drainTo(c, max) I'll use a single rpop with a count. Elements are pushed on one end and popped from the right, as brpop does here, so this takes from the head in order. It does one round trip and never blocks. If the result is null, it returns 0. Otherwise it deserializes each entry with ISO_8859_1 bytes, as poll does, adds it to c, and returns the count. Tests should check that the poll wait falls roughly within its bounds, that null comes back on timeout, and that draining in two calls keeps head-first order and leaves the queue empty. The one-argument drainTo probably calls this method; that still needs a check.